Numeric constants are written as casts, such as `(float) 20.0` in HomeworkActivity and `(long) -1` or `(long) 0` elsewhere, instead of typed literals. This makes simple arithmetic and calls harder to read. They should use literal suffixes, and behaviour must stay exactly the same.

In `HomeworkActivity` the initial zoom progress comes from the title's text size divided by `scaledDensity`, minus 20, divided by 2. That gives the number of 2sp steps above 20sp, and the result is cast to int for `zoomBar.setProgress`. The constants are written as `(float) 20.0` and `(float) 2.0`, which are double literals narrowed to float. The values come out identical, but the casts clutter an already long expression. I'll write them as `20f` and `2f`. The arithmetic stays in float, and truncation toward zero by the int cast is unchanged, including when the title is smaller than 20sp and the result is negative.

The same cleanup applies in `MainActivity`. There `(long) -1` passed to `setSelectedFeedId` becomes `-1L`, and `(long) 0` passed to `loadClientSettings` becomes `0L`. Overload resolution still sees a long argument. No new test is really needed. An existing check that the seek bar's starting progress matches the title size would pin down that nothing changed.